The dialogs in the photo scan screen hide their title and negative button by passing the bare number 8 to the CommonDialog builder. A reader has to know that 8 is Android's "gone" visibility value to understand what these calls do, and the literal is easy to mistype or misread. These calls should state the intended visibility by name so the code reads clearly, without changing how the dialogs behave.

In TakePhotoScanActivity there are three places that build a CommonDialog. One warns that no aiming area is identified, and two warn that there is no QR code in the aiming area. Each calls setTitleVisibility(8), and the two QR-code dialogs also call setNegativeVisibility(8). The number 8 is the value Android uses for View.GONE, so the intent is to remove the title and the negative button from the layout completely, not just make them invisible. The code works, but the magic number hides that intent. Someone editing it could reasonably mistake 8 for INVISIBLE or for some custom flag.

I'll replace each literal with View.GONE. This is purely a readability change, because the constant has the same value and the builder receives exactly what it got before. I'm not adding dedicated "hide title" helpers on the builder. That would mean changing CommonDialog for a cosmetic issue local to this file. The file needs android.view.View imported, and I still need to check whether that import is already there. The behaviour stays identical, so no test has to change.